In the outbound flow, tapping a package in the package list, or choosing to edit one, pushes the package-edit route, but the authenticated navigation has no screen registered for it. The editor probably never appears, so users cannot open a package to weigh or adjust it from there. Opening a package should show the package editor, and cancel, done and delete should return to the previous screen. Taking a photo should move on to the picture screen. A test should show that the editor renders a weighed package's net weight.

AuthenticatedContent already has handlers that push Route.PackageEdit: onPackageClick, when the package is not being picked for a shipment, and editPackage. I need to check whether any entry handles that route. If none does, the push probably fails or shows nothing. I plan to add an entry<Route.PackageEdit> using the existing PackageEditKeyProvider and outboundTransitions. It will render PackageEditorFrame with an assisted PackageEditorViewModel created from route.packageId.value and a ScaleViewModel from metroViewModel(). Cancel, done and delete all map to navigator::pop. onPhotoTaken pushes Route.Picture. Reusing the assisted factory the way other screens do keeps the package id out of global state.

For the test I do not want to drive the whole navigation stack. I can build the view models directly in OutboundTest and render PackageEditorFrame on its own. Setup creates a package through PackageRepository in pounds. It creates the editor through the manually assisted factory, then sets gross weight to Weight(1_200_000) and tare to Weight(50_000).

The state update is probably asynchronous, so I wait, with a timeout, until packageState has both tare and gross before composing. Otherwise the check could race. The frame needs LocalWindowInfo and, probably, LocalAppConfig, perhaps for photo storage. I give it an AppConfig rooted in a temporary directory so the test does not touch real paths.

The assertion pins the derived net weight: gross minus tare, shown as "1150 POUND". Weight is therefore probably stored in thousandths. Waiting for exactly one node with that text also checks that the net value is not rendered twice.